The payment channel code has collected a number of inspection warnings and readability problems. These include opaque names such as `products1`, the misspelled `repayPrameters` and `registerTokenUtl`, locals that only pass a value through, a stray double semicolon, needless casts and copies, and an emptiness check that converts an object to a string just to measure its length. We want this cleaned up without any change in behaviour, so the purchase-restore and repay paths stay easy to follow and real warnings are not lost in the noise.

In the Google Play channel, the product-details callback fills a map from two arrays named `products` and `products1`. Those names do not say that one holds "inapp" items and the other "subs" items, so I am renaming them for what they hold. The comment about `getJSONArray` throwing and the partial map still being published stays true, because the order of the two loops does not change. In the loop over `orderInfo`, `orderIdInRequestInfo` is copied straight into `orderId`, so I can read `entry.getKey()` directly. The `containsKey` skip and the placeholder handling are untouched.

The one edit that needs care is `purchases.toString().length() != 0` becoming `purchases.length() != 0`. The two are the same only if `purchases` is a character sequence, probably a StringBuilder that collects order ids, because then `length()` matches the built string. If it were a JSON array, `length()` would count elements, while the string form of an empty array is never empty, and the rewrite would change when `purchaseDatas`, `dataSignatures` and `orderIds` are sent. I still need to check the declared type before relying on this. A test should pin down that with no stored purchases and no requested orders the returned map is empty, and that with a single order the three keys are present.

The sibling edits follow the same pattern: inline returns, fix the spelling of `repayParameters` and `registerTokenUrl`, drop the unused `bb` copy, and mark captured parameters final instead of copying them. Two of them I still have to verify. Removing the bare `getChannelId()` call in `makePaymentWithGameData` is only harmless if that getter has no side effects. Swapping `Integer.valueOf` for `parseInt` depends on the method's return type, which I still need to look at.